When my rocket hits another player, the hit is only reported to the server and my score does not update until something else triggers a refresh. The rocket should report its hit as an explosion and then fetch the current score, like dynamite does.

Today, when `checkCollisions` in `MyRocket` finds a target, it prints a message and sets `hasHit`. It then calls `client.sendRocketHit(entityId, m.getId())` and `client.flush()`, plays sound 6 and starts the blink counter if it is at zero. Nothing asks for the score afterwards. The client interface is being reshaped around game actions: dynamite gets `dynamiteExplode` plus `queryScore`, and pickups use `pickUp`. So the rocket should call `rocketExplode` with the same two ids and then `queryScore`. Whether `queryScore` sends at once, or something else must push the queued explosion out now that `flush` is gone, still needs a look.

The per-frame hook in the base `Rocket` is probably being renamed from `draw` to `moveAndPaint` as part of this reshaping. My override has to follow, both its signature and its `super` call. If it keeps the old name, `checkCollisions` silently stops running and rockets never hit anything. A test should confirm three things: one hit sends exactly one explosion message with the rocket and target ids, followed by a score query; later frames send nothing because of `hasHit`; and collisions are still checked during the per-frame call.